The monthly table adapter for the statistics screen can only be built with an empty-list marker type, so it can't be handed real rows up front. It also depends on a helper for inflating rows that the screen's build no longer provides. It should accept any list of rows and inflate its row layout using standard Android APIs, so the statistics screen compiles and renders again.

Right now MonthlyTableAdapter's constructor takes a kotlin EmptyList. That forces every caller to pass an empty list and fill items later by reassigning the field. onCreateViewHolder calls AmountJoiner.inflate with a leftover message string to build TableRowViewHolder from R.layout.item_table. The surrounding code is moving to the project's own databinding package and plain Android calls. The activity and click listener now use the generated StatisticsMoreBinding and androidx ViewBinding, so the helpers.AmountJoiner import is probably no longer available.

I'll widen the parameter to java.util.List and keep the null check. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_table, parent, false). That is the standard call, and it keeps attach-to-root false so RecyclerView manages attachment. I'm not adding a new inflation helper, because a single call site doesn't justify one. The constructor comment still says the constructor accepts only an EmptyList. It is stale and should be reworded. Callers that pass EmptyList still compile, since it implements List. A test should construct the adapter with a non-empty list and check that getItemCount reflects it, and that onCreateViewHolder returns a holder whose view comes from item_table.